The import error dialog no longer compiles. Two of the import error cases it matches on have been renamed in app.navigation, so the old names it imports and checks are now unresolved. The dialog should build again and keep showing the "unknown import error" text for those two cases.

In DialogFragmentFactory, the import error dialog picks its message with a `when` over the error type. Closed maps to the unsupported-image-format text and Opened maps to the import-failed text. Dismissed and Blank both fall into capturePreview_unknownImportError_text. The sealed error types in app.navigation now appear under the names Dismissed2 and BlankState4. Both the imports and the `is` checks still point at the old names, so the file stops compiling. The `when` may also stop being exhaustive. The fix is to rename those two imports and the combined branch. The mapping stays as it is: Closed and Opened are untouched, and the two renamed cases still share the unknown-error string. I'm keeping the `when` branch by branch instead of collapsing it into an `else`. That way, adding a new error subtype in the future still fails the build rather than silently getting the generic text.

The same sweep touches other capture code as well. CapturePreviewFragment now reads arguments.captureContext instead of boardTarget. The model builds NoteDetectionLambda without the null argument. I should still check for any other uses of the old names. A test should pin down that each of the four error kinds produces its expected string resource.